PDF generation can produce corrupted or mixed-up documents when two exports run at the same time. All the generators share one document object, so concurrent users overwrite each other's work. Each generation should be independent of the others, so that concurrent exports stay correct.

PDFGenerator keeps a single static Document field, and three generation paths assign a new Document to it. These are the delivery-declaration path, the dossier two-copy layout, and a second declaration path. Because the field is class-wide, one request can replace the document while another is still adding tables and paragraphs to it, or closing it. The result is content landing in the wrong file, or writes to a document that is already closed. Synchronizing the methods would also avoid the overlap, but it serialises every export for no gain. Nothing needs the document to outlive a single call, so I am making it a local variable in each method.

The shared Font constants stay static. They appear to be used only as styling and are probably fine to share, though that is worth a quick check. I also need to check whether any helper in the class reads the old field. If one does, it has to take the document as a parameter instead. A useful test runs two generations in parallel and checks that each output has only its own content.